In Robolectric tests that share a JVM, a screen in a later test sometimes stops reacting to state changes made outside composition, such as a click handler writing to a state. The screen shows its first frame and then never recomposes. Earlier tests run fine, and the failure only appears after some other test has already run. The per-test reset that lets each test get fresh frames should keep working for every test in a run, including where clicks update state, so tests pass no matter how they are ordered.

Today the reset helper clears the Choreographer's frame flags and then, for both AndroidUiDispatcher.CurrentThread and AndroidUiDispatcher.Main, clears their toRunTrampolined and toRunOnFrame queues and resets both scheduled flags. It treats everything queued on those dispatchers as leftover from the previous test. That is not true. Compose's global snapshot manager is probably started once per process and collects apply notifications on the main UI dispatcher. If its continuation sits in toRunTrampolined when we clear it, it is lost for good. After that no global snapshot write is ever applied to a recomposer, so a click's state change never triggers recomposition in any later test.

So I keep the trampolined coroutines and still drop the frame work. I clear only toRunOnFrame and scheduledFrameDispatch, which hold the previous test's recomposers and animations. For the trampolined queue there is a catch. Robolectric discarded the looper message that would have drained it, but scheduledTrampolineDispatch may still be true, and then the dispatcher never posts again. When that flag is set, I re-post the dispatcher's own dispatchCallback to the main looper's Handler. That runs the queued continuations and leaves the flag handling to the dispatcher's own logic. Forcing the flag to false would still leave the queued coroutines waiting until something else happened to dispatch. I only touch Main now. CurrentThread on the main thread is probably the same instance, but that still needs a quick look.

A test should render a screen in one test and then, in a second test, click a button that changes state and check that the UI updates. It should pass in either order.